WordItemRow, the item body used by a lazy list to draw each word, is typed against a custom four-argument lambda interface whose second parameter is a Comparable. Lazy list callers pass item content as a standard Kotlin four-argument function. So the row has to be typed to match that standard contract to be accepted as item content.

Right now WordItemRow extends Lambda and implements functions.Lambda4. Its invoke takes the index slot as a Comparable, casts it to Number and calls intValue. That signature does not match kotlin.jvm.functions.Function4, whose invoke takes four Objects. The lazy list item API probably expects a Function4, so the row cannot be handed over where item content is required. The fix is to implement Function4 directly and widen the second parameter of invoke to Object. Keeping Lambda4 and wrapping it in an adapter would only add another layer. The body already casts through Number, so it does not rely on the Comparable type, and items, the composer and the rest behave as before.

Other files that reference Lambda4, or construct WordItemRow and pass it as Lambda4, probably need the same update, and I still need to check them. A test should confirm that WordItemRow is accepted as a Function4 item body. It should also confirm that invoking it with a LazyItemScope, an Integer index, a Composer and flags renders the word at that index and sends it to $onPick when clicked.